InboxDetailActivity, the inbox detail screen, calls its request manager and action bar through names that are hard to read: a type called `a_2` and several different methods all called `a`. You cannot tell from the code which call queues a request, which starts the manager, which stops it, and which sets the title. This hurts anyone maintaining the screen.

The screen should use the public RoboSpice and support-library names instead. Its behaviour must stay exactly as it is now: same request, same listener, same start/stop timing, same title. The other activities in the app need the same cleanup.

Right now the activity builds a `com.octo.android.robospice.a_2` with `UncachedSpiceService.class`. It then uses the name `a` for every interaction:
- `a(paramsRequest5, inboxListener)` queues the inbox request, which reaches the manager before `onStart`.
- `a(this)` in `onStart` starts the manager.
- `a()` in `onStop` stops it.
- `getSupportActionBar().a(...)` sets the title from `LocalizedStrings`.

Why these names are unclear is beside the point. The comments and the argument shapes already say what each call means, so I can map each one to the library's real API: `SpiceManager`, `execute`, `start`, `shouldStop` and `setTitle`.

For the stop call I choose `shouldStop` rather than a blocking stop. The sibling activities (HomeUserActivity, EventsDetailActivity, EventsListActivity, RideSummaryActivity) are getting the same treatment, and all of them call `shouldStop()` in `onStop`, with the first three pairing it with `start(this)` in `onStart`. Keeping this screen consistent with them matters more than any alternative.

Nothing about timing should shift. The request is still queued before `onStart` starts the manager, and results still arrive only while the screen is visible. The `pushItemId`/extras logic in `onCreate` also stays as it is. Those siblings also rename the analytics and fragment-manager calls and replace the pending-listener hook with `addListenerIfPending(String.class, null, ...)`. This activity has none of those calls, so only the manager type and the four spots above change here.

A test should check four things:
- the activity compiles against the real library types;
- the action bar title equals the localized `inbox_detail_titleController` string;
- the request built for `inboxUrl2` is handed to `inboxListener`;
- the manager is started in `onStart` and asked to stop in `onStop`.